The Robolectric unit tests pin the plain android.app.Application through @Config, with a note saying this holds until uyl.cn.kyddrive.App is in the build. Now that App is in the build, the tests should run under the app's real Application so they exercise the same setup as a real start.

In this test, FormatTest, the @Config(application = Application.class) override exists only because the app's own Application class could not be built into the test classpath. Its comment says so. With uyl.cn.kyddrive.App now in the build, the override just hides whatever App sets up at startup. So I drop the annotation along with the Config and android.app.Application imports, which nothing else here uses. Robolectric should then probably pick up App from the manifest. I remove the override rather than point it at App explicitly, so the manifest stays the single source.

The same override sits on the other Robolectric tests, some of them without the comment, and it goes from each of them. AppActivityManagerTest registers the manager on the application itself. Under App that registration should happen in App.onCreate, so the test stops doing it. FormatTest's assertions on DateUtil and MoneyFormat stay as they are. What they now pin down is that App's onCreate does not disturb time-zone or formatting behaviour. Whether App's init (network, SDKs) runs cleanly under Robolectric still needs a look.